Several UI tests each carry their own private helper for asking which fragment currently fills the content frame of the top activity. HardwareMeterFragmentTest has one that casts to FragmentActivity, and HomeFragmentTest has another that casts to AppCompatActivity. These copies can drift apart and make every new test re-invent the lookup. There should be one common way for tests to ask "what screen is showing now", so the meter and home tests read the same way and stay consistent.

Right now HardwareMeterFragmentTest has a private static `shown(AppRun)` that casts `run.host.top()` to FragmentActivity and calls `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. HomeFragmentTest has a `screen(AppRun)` doing the same thing through an AppCompatActivity cast. They are the same lookup under two names. HomeFragmentTest also has an unrelated `shown(AppRun, int)` for view visibility, so the meter test's `shown` name is easy to confuse with it. I'm going to use one shared `Jobs.screen(run)` in the `feature.request` package. It is imported from both tests, so I need to make sure it exists there and returns the fragment in `R.id.content_frame` of the top activity. Then I'll delete both private copies. I'm calling the shared one rather than keeping a local wrapper, because a wrapper would just bring the duplication back.

In the meter test, the wait for PendingReceiptFragment with a non-null view becomes `Jobs.screen(run)`, and the 10000 timeout stays as it is. In the home test, the DropOffFragment and CreditFragment checks switch over the same way. The Fragment and FragmentActivity imports in the meter test become unused, and so does Fragment in the home test, so those go. AppCompatActivity stays imported in the home test, so I should check whether it is still used. The top activity could be something without a support fragment manager. The old FragmentActivity cast only depended on that, and I should check whether the shared helper handles it the same way. The existing assertions are enough to show the behaviour is unchanged.